The rose API calls (price lookup, sending a rose, receiving a rose) no longer compile against the updated network base library. HttpRequest no longer accepts a parser through the old setter, and JSON result parsing is now configured through its single request-policy setter. These calls need to build again and keep returning the same typed results.

Each RoseApi method serializes its param with JsonUtils, builds an HttpRequest for a ServerUrls endpoint, attaches the listener, and sets a JsonResultParser for the result class: GetRosePriceResult, PresentRoseResult or ReceiveRoseResult. It then hands the request to HttpExecutor. The base library now exposes setPolicy for this, so the setParser calls no longer resolve. SessionApi and UpdateManager are moving to setPolicy as well. UpdateManager used a different old name, setResultParser, which suggests the library is settling on one entry point instead of several.

The smallest fix is to swap setParser for setPolicy and pass the same JsonResultParser instance. I won't wrap it or add an adapter, because the other call sites take the same direct route. I'll also leave the HttpExecutor.getInstance calls as they are. UpdateManager calls getExecutor, so I still need to check that getInstance exists on the new executor. A test should pin down that each rose call still delivers a correctly typed result to its listener and that execute's boolean return is unchanged.